HTTP mirroring misbehaves in several ways. On "Redownload", a local file that is cut short, or longer than the remote one, is kept because only its modification time is compared. Stale bytes can remain past the end of a rewritten file. A response without Content-Length, or with a very long header line, breaks the download. A redirect to another port goes to the wrong place. When a link cannot be fetched, the job never shows an error. Connections also leak. Mirrors should end up with the same bytes as the server, and failures should be reported.

Today `download` sends a HEAD request, reads the last-modified time, and treats the local file as current (`newFile = false`) when it exists and is not older. A truncated page or an overlong stale file passes that test, so Redownload leaves it alone. I will also require `args.file.length()` to equal `http.getContentLengthLong()`. A mismatch in either direction then counts as a new file. When no length is reported, `getContentLengthLong()` returns -1 and never matches, so such files are always fetched again. That errs toward correctness.

The write side opens the file with `RandomAccessFile` in "rw" mode and seeks to `restartpoint`. Nothing ever shortens the file, so if the new body is shorter than what was on disk, the old tail survives. I will call `setLength(restartpoint)` right after the seek. Anything past the resume point is discarded, and bytes before it are kept. The progress line divides by `args.filesize`, which is probably zero or negative when there is no Content-Length. In long arithmetic that throws, so I will report 0% in that case.

Connection handling is fragile. `connection.close()` and `http.disconnect()` sit at the end of the try block, so they are skipped on any exception. `http` is local to the try, so the finally block cannot reach it. I will declare `http` next to `fout` and move both cleanups into finally, guarded against null. In the InterruptedIOException path I will close the connection before nulling it and retrying, since the retry opens its own. `head` gets the same treatment. Because `connection` is a field, an outer finally may close a connection the inner retry already closed. Closing a socket twice should be harmless, but it is worth a look.

Failures are currently silent. When retries run out, or a generic exception hits, `download` returns false without touching `args.status`. I will set status 5, which is probably the "Error" state, and `st.add(args)` so the table reflects it; `st.store()` in finally persists it. The login path's catch gets the same treatment.

Three smaller issues remain. On a redirect, `head` re-parses the Location URL and updates `host` and `URI` but not `port`, so a move to another port hits the old one. I will take `urlstring.getPort()` as well. The Location value carried a trailing CR, which is trimmed in the header parser. The header reader writes into a fixed `header` array, so a long header overflows it. I will double the array before it would fill, leaving room for the CR/LF bytes read in the same step. The GIF branch never closes its `BufferedOutputStream`, so buffered bytes may never reach disk, and I will close it.

Tests should pin down several cases. A local page cut short must be replaced by the full page on Redownload. A local file longer than the remote one must end up exactly matching the server's content. A 302 to a different port must save the redirected body. A response with no Content-Length and a 1500-byte header must download along with its link. Links pointing at a port where nothing listens must leave the job in the Error state, not hanging or falsely completed.